The OTP screen builds the Yes Bank Aadhaar OTP and Yes Bank OTP requests using a shared helper whose name, `R0`, says nothing about what it returns. Readers cannot tell that it supplies the customer IP. The helper should have a name that says it returns the device's IP address, with no change in behaviour.

Both request builders in OTP call `androidx.datastore.preferences.b_2.R0()`, keep the returned string as `customerIp`, and call `setCustomerIp` only when it is not empty. The calls work, but the name hides their purpose. The fix is to rename the method on `b_2` itself rather than add a local alias in OTP. A local wrapper would leave every other caller on the unclear name. Renaming the method forces every call site to move at once, and the compiler catches any I miss. The same pass renames `b_2.O0`, the view-lookup helper, to a descriptive name. This touches ImageUploadUtils, PreviewOnboardingActivity, AddressDetailsFragment, NomineeDetailsActivity, NomineeDetailsFragment2, Kyc2Activity, PanVerificationFragment, PersonalInfoActivity and UploadPanCardActivity. I also need to check the remaining project files that reference either name.

The empty-string check stays as it is, so an empty result still leaves the customer IP unset instead of sending an empty value. In PanVerificationFragment and UploadPanCardActivity, the result goes into `setDeviceId` and `setRouteName`. Those uses need a separate look, because the new name makes the mismatch visible. Tests should pin down that both OTP requests carry the IP when the helper returns a non-empty value and omit it when the value is empty. A clean build confirms that no reference to `R0` remains.